Callers of the standalone request helper that takes an explicit coroutine scope have no built-in way to skip a request when nobody is logged in. Endpoints that need a session then get hit anyway and fail. Callers should be able to ask that the request be skipped while logged out.

Today the top-level sendRequestInScope(coroutineScope, req, autoSend, config) only forwards to the CoroutineScope extension, so the request always goes out. Any login guard has to sit at each call site, and some call sites probably forget it. I want an opt-in boolean, defaulting to false, so existing callers keep their current behaviour. When it is set and LoginServiceProvider.isLoggedIn() is false, the function returns without touching the flow. I prefer this over pushing the check into the extension or into ViewModelReqBuilder, because those have other callers whose semantics I don't want to change.

The return type is Job, so the skipped case still has to return something. I'll return a new Job that is already completed. That way callers that join or cancel it don't hang or crash, and no onError or onEach callbacks run. I'm placing the new parameter before the config lambda so that trailing-lambda calls still compile. Positional callers that pass config as a fourth argument would break, so I still need to check the callers. Tests should pin down three things. A logged-out call with the flag set never collects the flow and returns a completed job. A logged-in call sends the request normally. The default behaves exactly as before.